When a user shares a file through the contact picker and chooses a recipient quickly, the send can happen before the background read of the file has finished. In that case the file fields are taken from an empty value, and the recipient gets a broken or empty file message. Sending a file should always carry the real file name, size and data, however quickly the user taps after opening the picker.

For a file source, the activity starts `loadExportFile()`, which reads `exportFilePath` on a worker thread and fills `contentValues` when it finishes. `apiSendFile` reads `file_size`, `file_name` and `data64` straight from `contentValues` through `ContentValuesUtils`. If the user picks a target before the worker finishes, those reads see null. The comment near `loadExportFile()` even records this: sending early passes null into `apiSendFile`. The cause is a plain race, with no handoff between the loader and the sender.

I could make the send wait for the load, or disable the targets until loading finishes. Both need UI state and blocking or callbacks. It is simpler to let `apiSendFile` fall back to reading the file itself, with `FileUtils2.readFileToContentValues(exportFilePath)`, when `contentValues` is still null. I probably need to check that this helper is the same one the background load uses, so both paths produce the same keys. I copy the field into a local first so one send works from a single value. I store the result back so later sends reuse it. I mark `contentValues` volatile so a value written by the worker thread is seen by the sending thread.

There are edge cases. The worker may finish at the same moment and overwrite the field. That is harmless, since both read the same file. The fallback reads the file on whatever thread `apiSendFile` runs on, which still needs a look. If the read itself fails, the fields come out empty, as before. The comment near `loadExportFile()` has to change to describe the new behaviour. A test should send before the background load finishes and assert that the name, size and data match the file.